The fruit-slicing test in ObjectPartTwoTest is unreliable. Its slash gesture runs well below the chosen fruit and can reach the bottom of the screen. A fruit launched during the gesture comes up from there and can be cut by accident, which makes the outcome nondeterministic. The test should slice only the intended fruit, so that its pass or fail reflects the behaviour under test.

Today fruitApart accepts any sliceable fruit with the right name whose Y lies between 50 and 550, and that sits apart from the others. slash then draws 13 points straight down the fruit's center X. The line starts 250 above the fruit's Y and spans the fruit's height plus 500, so it ends 250 below the fruit's top edge plus its height. For a fruit near Y 550, the line reaches roughly Y 800 plus the fruit's height. That is probably down where new fruits rise into view, so a fruit launched mid-gesture can cross the path and be sliced as well.

I'll close the gap from both sides. First, I'll lower fruitApart's upper Y bound from 550 to 400 so only fruits high on screen are targeted. Second, I'll shorten the extension below the fruit: the span becomes height plus 300, so the line ends 50 below the fruit's bottom instead of 250. The start stays 250 above, which keeps the approach from above unchanged. The lowest point then stays far above the bottom edge. The tradeoff is that fruitApart may return null more often, which the callers presumably handle by waiting or retrying; that still needs a look. I'll update the slash comment to explain why the line ends where it does.